Custom chat messages sometimes crash the app while their view is being built. This happens when the message has no parsed payload, or when a patient card has no gender set. Such messages should still render, with their send status shown, and never take down the chat screen.

In CustomMessage, the view-building code calls model.getMsgSign() straight away to choose between the medical-advice card, "MedicalRecord" and "VisitCard". If model is null, the first dereference throws. I'll return early when model is null, but first call showStatus(viewHolder), so the sending or failed state still shows even though no custom view gets added. I'd probably rather do this than wrap each branch in its own null checks, because none of the branches can do anything useful without a model.

The second crash is in the gender check, where model.getGender().equals("1") fails when gender is missing. Flipping it to "1".equals(model.getGender()) makes a null gender fall through to the else branch, which shows patient_woman, the same result as any other value that isn't "1". That default is debatable, but it matches what the code already does today. Tests should cover a null model (no crash, status shown) and a null gender (no crash, woman icon).